Help and support analytics calls are written as top-level helpers that take the analytics client as their first argument. The rest of the app is moving to calling these events on the analytics client itself. Bring the call us, message us and FAQ taps in this screen into line, so the call style stays consistent and easier to discover.

Right now onCallUsClicked, onMessageUsClicked and onFAQClicked each hand analyticsClient to a free function, such as sendCallUsSelectedEvent(analyticsClient), before navigating, opening messaging or opening the browser. The event helpers are probably being turned into extension functions on the analytics client type across the project. The same rewrite is going on in HomeActivity, MCABookDescriptionActivity, GoingToHospitalFragment and BasProviderDetailFragment. Once that is done, the old call form will no longer compile here.

So I'm rewriting the three calls as analyticsClient.sendCallUsSelectedEvent(), analyticsClient.sendHelpSectionMessageUsClickEvent() and analyticsClient.sendHelpFaqSelectedEvent(). I'm keeping each one in the same place, before its navigation or open call, so the order of events doesn't change. Adding wrapper methods here would only hide the shared pattern. The imports probably still resolve by name, but that needs a look. A test with a mocked analytics client should check that each tap fires exactly its own event once, and that the navigation or browser action still happens.